Sorting the similar-scales list looks up and casts the grid's adapter again on every single comparison. That is wasteful, especially for longer lists. The sort should fetch what it needs once per sort and still order scales from most to least similar, exactly as it does now.

In the method that builds `matchingScales`, the anonymous `Comparator<Scale>` has a helper `compareScales`. Each time it runs, it fetches `recyclerView.getAdapter()` from the enclosing `SimilarScalesGridView` and casts it to `SimilarScaleAdapter`, then asks it for `getSimilarityPercent`. `compare` calls that helper twice per comparison, so a sort does about 2·n·log n adapter lookups and casts even though the adapter cannot change during the sort. I will give the comparator two final fields. One holds the adapter, fetched and cast once when the comparator is built. The other holds the reference `scale` as `current`. `compare` then uses those fields. This keeps the change local and avoids reaching back into the view on every comparison.

Ordering must stay the same. `compare` still returns the s2 score minus the s1 score, so a 90% match sorts before a 60% one. The percentages are small, so the subtraction should not overflow. The adapter is now fetched even for lists that never get compared. A cast of null does not throw, so a missing adapter still fails only where it did before. A test should check that the sorted output is in descending similarity order, including ties, and is identical to the current behaviour.